In ChannelSdk, the shared-preferences read and write helpers for the "apppur" store are hard to read: they pass a bare 0 as the file mode and shuffle results through extra temporaries with unclear names. They should read clearly while behaving exactly as before.

The reader method takes a context and dbName. It returns "" for a null context. It reads the string from the "apppur" preferences with mode 0 into a variable called s2. It then assigns either "" or s2 to a separate str variable before returning it. The writer opens the same preferences with a literal 0 as well. The literal is opaque, and the str indirection hides a simple early return. I name the mode as Context.MODE_PRIVATE, which is the constant for 0, in both places. I rename s2 to value, return "" directly when the value is blank, and otherwise return value.

Behaviour must not move. A missing key and a whitespace-only value both still yield "". A non-blank value comes back untrimmed. I keep the null check and the toString() call even though they look redundant, so this stays a pure cleanup. A test should pin down those three read outcomes for an unchanged file mode.